When a user confirms a choice in the select dialogs, the listener is told about the selection and is also told the dialog was cancelled. A single pick should produce exactly one outcome, either the choice or the cancel and never both. Otherwise callers treat a real selection as an abandoned one.

In DialogSelectCommon, onBtnOk closes the dialog with this.cancel() before it reads the selected row from id_dialog_list and calls the listener. Dialog.cancel() also fires the OnCancelListener, and onCancel reports onDialogCancel. So one confirmed pick reaches the listener as a cancel plus the select callback. The fix is to close with dismiss(), which does not go through onCancel. Real cancels, the back key included, still call cancel() and still report onDialogCancel. I'll reword the onCancel doc comment so it no longer lists the cancel inside onBtnOk.

The same cancel() call sits in onBtnOk of DialogSelectJfsb and of both DialogSelect classes, so those need the same edit. In the DialogSelect classes the cancel button calls onBtnCancel. I'll have it call cancel() directly so the cancel path goes through onCancel and the listener hears it once, though onBtnCancel's body still needs a look. A Robolectric test should pin this down. Picking a row and pressing OK should record only the OK and select callbacks. Tapping a row in DialogSelectCommon should record "ok" followed by the row's text and value. Pressing the cancel view should record exactly one "cancel".